Tapping play on a video opens the player with the file's bare path. Players on newer Android cannot read that, so playback fails. The player should get a content URI it is allowed to read, and the video tests should check for that.

The play button in FullImageViewPagerAdapter builds an ACTION_VIEW intent from Uri.parse of the raw path, with only FLAG_ACTIVITY_NEW_TASK set. From API 24 another app can neither receive nor read a plain file path like that. So the intent should carry a FileProvider URI built from the app's ".provider" authority, with FLAG_GRANT_READ_URI_PERMISSION added, and fall back to Uri.fromFile on older versions. The provider declaration and its paths probably need a look so that DCIM folders are covered. In the playback test in VideosFavouritesTest I check that the path still ends in /DCIM/Camera/VID_2.mp4, that the scheme is "content" and that the read-grant flag is set.

In the same test class, the long-press that starts selection calls performLongClick, which skips the real touch path. I switch it to DeviceHost.longPress, which holds a finger past the tap and long-press timeouts and then lifts it, as on a device. The other tests make the same switch.